In the friend chat screen, voice memos can crash the app. If the recorder fails to prepare or start (for example, the microphone is busy or permission is missing), or if a memo file cannot be played (missing or corrupt), the exception goes unhandled. Instead, the user should see a "failed" toast with the error message, and the recorder or player should be cleaned up.

Right now, starting a recording calls `r.prepare(); r.start()` with nothing around it. If either call throws, the error escapes the activity and the MediaRecorder is never released. `play` has the same weakness. It releases the previous player, then builds a new MediaPlayer in a single `apply` block that calls setDataSource, prepare and start. A bad path or an unreadable file throws from inside that block. The stale `player` field is left pointing at the player that was just released, and the new MediaPlayer leaks. I want both failures contained, with the resources freed and the user told.

On the recorder, I'll wrap prepare and start in a try block. On failure I release `r`, show `tr(R.string.f_failed, ...)` and return early, before `rec` and `recStart` are assigned and before the button is restyled as recording. That way the UI doesn't claim a recording is in progress. On playback, I set `player = null` first and keep the new MediaPlayer in a local variable, so the catch can release that exact instance. `player` only gets assigned once the whole block succeeds. I'm catching Throwable to match the existing release calls. The message may be null, so I fall back to an empty string. Tests should check that a failing prepare leaves `rec` and `player` null, releases the instance and shows the toast.